The paid-quiz history test only checks that a settled quiz's texts appear. It never checks that the result label can actually be read against what lies behind it. A result drawn in a colour too close to its background would pass unnoticed, so the test should also catch that.

Today thePaidQuizHistoryShowsTheSettledOnesAndTheirRecord builds Activity_ShouFeiJingCaiHistory inline and passes it straight to shown. It then asserts on the joined text: the 大小球 row with "赢" is present and "需付费查看" is absent. Nothing looks at colour, so a result view whose text colour blends into its row or page background still passes.

I'll keep the activity in a local so I can reach R.id.tv_jieguo and run it through the shared readable helper in Support. That helper walks up from the view to the first ColorDrawable that is not fully transparent or the first BitmapDrawable, falling back to white. It blends a partly transparent text colour with that background and requires a contrast of at least 3 to 1. Using the shared helper instead of a one-off colour comparison keeps this test consistent with the other job tests. The call has to come after shown, so the layout has run. The existing text assertions stay as they are, and the file needs a static import of readable.